The spell-group (pintuan) activity test that dissolves a forming group ends by waiting for the order-data screen to show new figures. That screen fetches its figures when the dissolve is sent, not after the reply, so the wait is unreliable. The test should check the updated figures reliably.

Today the test clicks through the dissolve on the PinTuanOrderDataActivity screen. It waits for the activity_dissolveActivity call and for the pintuan_teams row to reach status "2". Then it waits for the group_order_in_card_num view on that same screen to read "0" and asserts that group_order_expect_income_num reads "264.00". The screen asks for its numbers while the dissolve request goes out, not after the reply comes back. So the figures it shows can come from before the dissolve, and the "0" may never arrive. I don't want to change the activity's request timing here; the test should observe the state the screen really shows.

My fix is to launch PinTuanOrderDataActivity again once the team row shows the dissolve. I pass the same intent extras, "ID" set to the campaign id and "mktype" set to "3", and read both views from the new instance. A fresh load has to reflect the stored dissolve. The test should still pin down the in-card count of "0" and the expected income of "264.00". A short comment should explain why the screen is reopened.